Listing enrolments only returns the caller's own enrolments. A client that needs to show which programs another user has joined has no way to ask for them. Listing enrolments should take an optional user id. Without it, the caller's own enrolments come back as they do today. With it, that named user's enrolments come back.

Today `enrollmentsAsync` takes a `ListEnrollmentsRequest()` with nothing in it, and the backend probably filters the "program-enrollments" store by the user behind the current token. The existing test already checks that: after leaving it sees zero, and after switching the token to "u1" it sees one. The request needs an optional `userId` that defaults to null, so every existing caller that builds `ListEnrollmentsRequest()` keeps the token-based behaviour. When `userId` is set, the server-side handler should filter by that value instead of the caller. That handler still needs a look, along with whatever serializes the request, because the field has to reach the query.

For the test I keep the existing flow and extend it. I seed two enrolments for "u7" directly into `backend.store` under "program-enrollments", using program ids "p-detail" and "p-other". Then I assert two things. The plain request for "u1" still returns one enrolment, so the seeded rows don't leak into the caller's own list. The request with `userId = "u7"` returns exactly two.